When a skin is rendered into the flattened preview, the right arm on the front view shows the wrong texture. It shows the arm's back face instead of its front face, so it doesn't match the left arm. Both front-view arms should show the arm's front texture, and the arm seen from behind should still show the back texture.

In parseSkin, the front-view left arm at x 0 is drawn from the skin region at w*44, and that is the arm's front face. The right arm at x 96 is drawn from w*52, which is the arm's back face. So on the front view the two arms differ, and the right one looks like it is facing away. The same mistake appears in both branches, the one using h*20/h*12 and the one using h*10/h*6, so I have to fix both. The simplest fix is to point the x-96 draw at w*44 as well, keeping the row offsets and the destination rectangle as they are in each branch. I could mirror the region, but the left arm isn't mirrored either, so I'll keep them the same.

The test should paint the front arm region (44, 20) and the back arm region (52, 20) in different colours. It should then check that pixels in both front arms, at (16, 100) and (112, 100), get the front colour, and that the arm in the back view at (176, 100) still gets the back colour. The test loop runs this for each skin height, so both branches are covered.